On step two, the additional-insured switch and the price input feed the view model through `setOpenPostInsuranceService` and `updateFeatureNumberString`. These names describe the wrong feature, so the screen is confusing to maintain. The fragment should report the insurance selection and the insured amount in terms of what they mean.

Right now `StepTwoFragment` forwards `featIdCcAdditionalInsuredSwitch` toggles to `viewModel.setOpenPostInsuranceService` and sends text from `featIdCcInputPrice` to `viewModel.updateFeatureNumberString`. Both calls carry the right data, a boolean for whether additional insurance is chosen and the entered price as a string, but the names point at a post-insurance service and a feature number. I want the calls to read as `setInsuranceSelected` and `setInsuredAmount` so the fragment matches the insured-amount flow. Only these two call sites change. I keep the ordering comments and behaviour as they are. The listener is still attached before `isChecked = false`, so false is still pushed at setup. Null text still becomes an empty string through `orEmpty()`, so the view model never receives null.

The fragment is the only code file that changes, so the view model probably already exposes `setInsuranceSelected` and `setInsuredAmount`. I need to confirm those exist and take the same argument types before building. They should also drive the same state the old methods did. A test should check three things: setup records insurance as not selected, toggling the switch updates that state, and clearing the price field passes an empty string, not null.